Several DAO classes, ProductoDAO among them, use local and parameter names copied from other entities. Examples are `servicio` for a Producto, `usuarios` for a product list, and `direccion` or `centro` in other DAOs. Readers get misled about what each method handles. The names should match the entity each DAO manages, with no change in behaviour.

In ProductoDAO, `add` takes a parameter named `servicio` even though it is a Producto, and it just casts the result of `super.add`. `getList` pulls the rows from `getListDAO` into `listUsuarios`. It then casts each `usuario` to Producto and collects them in `usuarios`. The names look like leftovers from other DAOs. Sibling classes show the same pattern, such as `direccion` in HorarioDAO, `centro` in PuntuacionDAO, `posts` in DireccionDAO and `cedEleEx` in ServicioDAO. Nothing is broken at runtime, but the names misstate what the code handles.

I'll rename consistently: `producto` for the parameter and loop variable, `listProductos` for the raw POJO list and `productos` for the typed result. The other DAOs get their entity names too. This is purely local renaming, so no signatures, callers or tests should change. Java parameter names aren't part of the call contract. One thing to watch is that a new loop variable must not clash with the list name. I need `productos` and `producto` to stay distinct. A compile plus the existing tests should be enough to confirm nothing else moved.